On a movie's showtime screen, the single-theater view lists every showtime stored for the selected date, including those of other movies. The "no location picked" view can also end up on a theater that has no showtimes for this movie. The screen should show only this movie's showtimes, and fall back to a theater that actually plays it, so users aren't shown times that don't apply.

In `showtimesForSingleTheater`, the loop over `showtimesFromDb` groups every showtime for the selected date by `groupingId` under theater id 0. It never checks `movieId`. If the date query returns showtimes for several movies, which is probably what happens here, other movies' times leak into this movie's groupings. I filter the iteration to `it.movieId == movie.id` rather than touching the query. That keeps the change local, and the grouping logic and empty-day behaviour stay as they are. The edge to watch is a day with showtimes that all belong to other movies. The groupings then come out empty, so the view still needs to handle an empty result after filtering.

The same problem shows up in the multi-theater path. With `currentUserLocation == null`, every distance is -1.0, so `theatersSortedCorrectly.take(1)` just keeps the first favourite or sorted theater, whether or not it shows this movie. I restrict that list to ids in `theaterIds` before taking one. This assumes `theaterIds` holds the theaters that have this event's showtimes; I should confirm that where it is built. If none match, the list comes out empty, not wrong. Tests should pin three things: mixed-movie showtimes on one date produce only this movie's groupings, a favourite theater without the movie is skipped when no location is set, and an empty match gives an empty list.